The job tests for the contacts screens are pinned to one tall phone screen, so they never notice when a header, sheet or list on a real device hides what the user needs to tap or read. The tests should check the screens they pass through, at their stops, and no longer depend on a special screen size.

Today ContactPickerJobTest, like the other contact and chat job tests, carries a class-level screen qualifier of w411dp-h891dp, whose comment says it exists to leave room for the list under the picker's headers. That hides layout trouble instead of catching it: a view can be found by text and clicked even when it is laid out off screen or covered. I want to drop the qualifier, run at the default screen, and call AppRun.check on the root view at each stop where the user would look. That stop is once the people to pick have loaded, before 李记者 is clicked and 确认 pressed. I assume AppRun.check is a shared helper that asserts what is shown can really be seen and reached, and it still needs a look to confirm that.

Removing the qualifier also leaves the Config import unused, so it goes too. The same treatment applies to the sibling job tests, so all of them check their screens the same way. In the C2C test, a switch that sits further down the profile may need scrolling into reach before it is touched. The test should still prove that picking returns 李记者 to the caller, and it should now fail whenever the picker's list lies outside what the screen shows.